When a calendar item is updated in the calendar list, it is inserted at the wrong position. The list is ordered by release date ascending, earliest first, but the new item is placed as if the list were descending. Items should land in chronological order.

Right now updateCalendarItem casts the adapter items to a mutable list of CalendarBean and returns early if that list is null or empty. It then finds the first item whose releasedDate is earlier than the incoming data and inserts before it, appending otherwise. That only keeps order if the list is sorted newest first. The calendar list appears to run oldest to newest, so with times 10, 20, 30 an item at 25 goes in at index 0 instead of before 30. The comparison direction is the bug.

I'll flip the predicate so it finds the first item released later than data. That matches an ascending list and keeps the insert-or-append structure and the notifyItemInserted call as they are. I'll also update the comment's example to ascending times. Equal dates fall after existing entries with the same time, because the comparison is strict. A test should pin 25 into [10, 20, 30] at index 2, a date later than all of them being appended, and a date earlier than all of them going to index 0.